The update check has moved out into a standalone task function, and the build now breaks. That task and the reworked update manager need parts of the licence manager that are still private or go by old names: the signed update request builder, the operation sender, the shared mutex and several state fields. The security scan call and two event records also no longer compile against their current helpers. I want the licence and update code to compile together again, with the update check behaving as before, so that releases can be checked and shipped.

Today the licence manager keeps nearly everything private: the cached JSON, the lease, the auto-verify flag, the status override, the state mutex, the last error, and the two helpers `buildUpdateRequest` and `sendOperation`. That was fine while every caller lived inside the object. The update check now runs as a top-level `updateCheckTask` that calls `LicenseManager.buildUpdateRequest(nonce)` and passes the result to `UpdateManager.fetchPolicy`. The update manager also asks `LicenseManager.deviceId()` for the device id instead of going through the key helper. So the private modifiers are what stop the build.

I am widening these members to `internal`, not public. Internal is enough for code in the same module, and it keeps them out of any wider API. That is the same choice the update manager is making for `appContext`, `policyFile`, `mutex`, `lastCheckedAt` and the new `nextCheckAt`. I thought about adding small accessor functions instead, but the task already reaches straight into the update manager's fields, and the licence side should follow that style. The fields that nothing outside needs stay private: `denied`, `clockSuspect`, the refresh and heartbeat timestamps, `recoveryId` and `keyHash`. `autoVerifying` and `lease` keep `@Volatile` when they become internal.

Some naming problems break the build too. `lastSyncTime` becomes `lastNotifyTime`, which is the name the other code expects. Every remaining reference to the old name in this file and elsewhere still needs a look so the rename is complete. The periodic scan now calls `AudioComposables.collectSecurityIssues(appContext)`, so that object needs importing, and I should confirm it returns the same findings list the loop passes to `recordEvent`. In the two places that build a `Finding` for lease_invalid and clock_rollback, the named `block = false` argument becomes a plain positional `false`. The parameter name is probably different or not visible from here. The value and its position stay the same, so the recorded events do not change.

What should not change is what the code does. The scan still runs at most once per heartbeat interval. The clock and lease checks still set their flags and record the same reason strings. `sendOperation` still demands a challenge before it goes on. The only difference is who is allowed to call these members. I will not alter any of that logic while I am in here.

For tests, the first thing is that the module compiles with the update task in its new home. After that, a check should run end to end: `updateCheckTask` takes `UpdateManager.mutex`, builds the request through the licence manager, applies the policy, and sets `lastCheckedAt` and `nextCheckAt`. A second check without force, made before `nextCheckAt`, should be skipped and still report true. Separately, a test should show that a rolled-back clock still records exactly one clock_rollback event now that the argument is positional.